On the settlement center screen, the quick-pay (allinpay_quick) bank card is sometimes not set when the page first loads. This probably happens when that entry is not the first payment method in the list. Separately, if the user types a balance amount and then unchecks the balance box, the typed amount still seems to count as balance used. Both should be fixed so the payment shown and submitted matches what the user picked.

The first-load flag `isitTheFirst` is cleared inside the per-entry processing, before the check for `"allinpay_quick"`. That processing is probably a loop over payment methods. Any entry handled earlier, such as a balance or other method, clears the flag before the quick-pay entry is reached, so the "only the first quick-pay entry sets the card" branch never runs on the initial refresh. I want the flag cleared once, after all entries are handled, right next to the `mAllinpayQuick` visibility update. Then the first refresh can still set the card, and later refreshes keep the card the user picked. I'm not adding a separate "card already set" flag, because the existing flag already means "first refresh" and only its timing is wrong.

In the amount calculation, when `mBalanceSelectedCheckBox` is unchecked, `pay_additionally` already falls back to `mDisbursements`, but `mUseTheAmountOf` keeps the typed value. Whatever reads that field later would still treat it as balance in use. I'll zero it in the unchecked branch while leaving the text field's contents alone, and update the comment to match. Tests should cover a quick-pay entry that is not first in the list getting its card on the first load and not being overwritten on a refresh, and a typed balance followed by an uncheck giving zero balance used and the full amount due.